Today the camera refresh thread fetches a full road info result on each refresh but hands the callback only the camera markers and routes built from it. Callers that need the rest of that result, such as road speeds or events, cannot get at it. The whole latest result should be readable.

On each refresh the thread reads route indexes from the callback and calls fetchCameraData into a local RoadInfoResult. It builds a marker map and route lists from that result and passes them to the callback. The result itself is then dropped, so anything else it carries never reaches the caller. A null result still reaches the callback, with every argument null. I want to keep the last result in a field named roadInfo and add a getter that the callback can call during or after delivery.

I set the field right after the fetch, before the callback runs, so a getter call from inside the callback sees the current refresh. A null fetch stores null, which matches how the callback is already told "no data". I prefer this to widening the Callback signature, which would touch every implementor. The field is written on the worker thread. If the UI reads it from another thread, it may need to be volatile, and that still needs a look. A test should check that after a refresh the getter returns the same object the fetch produced, including null on a failed fetch.